The view-type factories, the common one among them, pick view holders and layouts by matching raw integers such as 1, 8, 9, 10, 11 and 13. Nothing in the code says which component a number stands for. Several factories have to agree on the same numbers, so a typo or a reused value would quietly inflate the wrong layout or cause a bad cast. The factories should refer to component types by readable, shared names that come from one place, so that every factory stays consistent. Behaviour must not change: each type keeps its current numeric value.

Right now the common factory has two `when` blocks over `type`. In `build`, 1 gives a StandardButtonViewHolder and 13 gives a ButtonSugarViewHolder. 9 and 10 give the two header holders, 11 gives MasterDetailViewHolder, and 8 gives ProfileHeaderViewHolder. `createHolder` repeats the same six numbers to choose a layout and cast to the matching generated binding class. The two blocks are only correct because the same literal appears in both, and nothing in the code ties 13 to "sugar button" except whichever branch happens to be next to it.

The same numbers also appear in the profile, filter and category factories, along with others: 20 for empty space, 37 for the cinnamon button, 39 for label 1, 16 for the selector, 17 for master-details 3, 18 for the vertical virtual list and 32 for framed. Each factory is trusted to match up with whatever assigns view types to items. The real problem is that the numbers have no single source. If someone adds a component and picks a number already in use, nothing catches it. The casts would probably throw ClassCastException at bind time instead.

I want one shared holder of named integer constants in the components package, next to BaseViewHolder and IFactoryContent, that every factory imports. They should be compile-time constants (`const val`) so they stay constant expressions in `when` branches, as the literals are now. An enum would look tidier. But the `IFactoryContent` signatures take a plain `Int` type, and the adapter most likely passes Android view-type ints straight through, so an enum would mean changing the interface and every caller. Named ints fix the readability problem without touching any signature. I also won't put a separate constant set in each factory, because that just recreates the duplication.

The main risk is assigning the wrong value. Each constant has to equal the literal it replaces: BUTTON 1, PROFILE_HEADER 8, HEADER_1 9, HEADER_2 10, MASTER_DETAILS_2 11, BUTTON_SUGAR 13, SELECTOR 16, MASTER_DETAILS_3 17, VIRTUAL_LIST_VERTICAL 18, EMPTY 20, FRAMED 32, BUTTON_CINNAMON 37, LABEL_1 39. I also need to switch the code that assigns types to items, which is probably in the model or adapter layer, over to the same constants. Otherwise the producer keeps using bare numbers and the drift problem stays. I still need to find where types are set. Branches whose type is unknown still fall through to null, so the caller can try another factory. I'll update the other factories the same way so none of them keep bare numbers.

A test should check that, for each constant, `createHolder` returns the expected binding class and `build` returns the expected holder class in every factory that handles it. An unknown type should still return null. A second small test could check that all the constant values are distinct, since catching collisions is the point of centralising them.